The action class that dispatches on a kind index no longer fits the rest of the project. It imports analytics, series and series-id types from packages that have since moved. Its kind 2 branch reads the unlock dialog fragment's user provider from a field name the fragment no longer uses. Its fallback branch reads the series id through a holder type that is no longer the current one. It also still carries a kind 1 branch that launches a dismiss coroutine, which nothing in the program creates. I want the class to build against the current types and to keep only kinds that are actually used.

Today `invoke` switches on the kind. Kind 0 calls a `Function2` with the `PurchaseStep` and either `AUTO_MANDATE` or `PRICE_VARIANCE`, depending on `z`. Kind 1 launches a `CoroutineBlock` over the dismiss action when `z` is set. Kind 2 reads `userProvider` from the `UnlockDesignOneDialogFragment` and fails on null. The default branch wraps `SeriesIdHolder.value` in a `SeriesId` and hands it to the callback along with `z`. The imports point at `callback.AnalyticsHolder`, `series.SeriesItem` and `seriesid.SeriesIdHolder`, which no longer match where those types live.

The fix is mostly re-pointing. `AnalyticsHolder` comes from `analytics`, and `SeriesItem` from `com.lanletra.models.literature.series`. The fallback reads `id` from `app.library.LibrarySeries` instead of `value` from the old holder. Kind 2 reads the fragment field now called `analytics`. I need to confirm that this field really is typed `UserProvider` and is assigned before the action runs, because the null check still throws when it is empty.

For kind 1, I could keep the branch and only fix its imports. I would rather take it out, along with the `CoroutineBlock` import, and keep its text unchanged in a fragment that stays out of the build. The same treatment applies to the unused kinds in `MultiAction`. Probably no program code builds this action with kind 1, but I still need to confirm that. The edge case is that a kind of 1 would now fall into the default branch and fail the cast to `Function2`. A call site that does pass 1 would therefore break visibly rather than quietly.

Tests should pin down three things:
- Kind 0 picks the section type from `z`.
- Kind 2 still fails when the provider field is null.
- The default branch passes a `SeriesId` built from the series id, together with `z`, unchanged.